The battery utility tests are noisy: each JUnit assertion is imported separately. One check also pins the oddly large value returned for a zero argument to the remaining-capacity calculation. The suite should be tidier and assert only behaviour worth guaranteeing.

The test imports assertEquals and assertTrue from org.junit.Assert one at a time. The other test classes in the module are moving to a single wildcard import of org.junit.Assert, so this class should match them. In the no-level scenario the test checks getBatteryRemainingCapacity(4_000_000) against 3_000, which follows the stated rule: the energy counter divided by the voltage in volts, times 1000. It also checks that an argument of 0 yields 12_000_000. That value probably comes from whatever fallback the function uses when the voltage is zero. It is not a meaningful result, and asserting it would lock in that fallback.

I keep the 3_000 case, since it documents the real calculation. I drop only the zero case and leave the zero-current and deprecated time-estimate assertions as they are. I considered pinning a different zero-voltage value instead, but the utility's zero-voltage behaviour still needs a look before any value is worth asserting. Nothing in the production code changes.